Calling reset() on BestFitnessLogger leaves it unusable. It empties the stored average fitnesses, so storing later generations fails and writing output throws. Resetting should instead clear the recorded values and keep the logger ready to record a fresh set of runs.

Today reset() calls avgFitnesses.clear(). That drops every per-generation double[][] from the Vector, not just their contents. Afterwards any avgFitnesses.get(generation) is out of range. The code that writes all average fitnesses reads the run count from avgFitnesses.get(0)[0].length, so it throws too. The doc comment admits the logger is dead until it is rebuilt. What I want is for the structure to stay and its contents to go back to zero. So I keep the Vector and its arrays, walk each generation's rows, and fill them with 0 using Arrays.fill, which needs the java.util.Arrays import.

That keeps the sizes set at construction, including the number of logged generations and runs. I also rewrite the doc comment. The writer's comment should then say it only throws after zero generations, not after a reset. A test should reset, store runs again, and check that writing succeeds with no leftover values.